The security-question screen does not hold up against the shared helpers. Different screens call the lock-screen helpers under different names for the same actions: re-arming the lock, bringing the lock screen back, and dismissing it after a correct answer. Its debug logging also still uses the old short form. Both are being unified across the app, so this screen should follow the shared lock and logging helpers everywhere else now use. Unlock, back and focus-loss behaviour must stay exactly as it is today.

This activity talks to the lock screen in four places. After the theme-apply flow, when the auto-fix flag is not set, it calls enableLock and then showLockScreen. After a correct answer in unlock mode it calls unlock("NORMAL_UNLOCK"). On back press in unlock mode, and when unlock mode loses window focus before the answer is accepted, it calls showLockScreen, then finishes with no animation. Separately, it logs the stored answer and the parsed date through Logger.d.

The fingerprint screen expresses the same "re-arm and show" step with a different pair of calls, prepareLock and lockScreen. Both screens are moving to one vocabulary, so this file follows them. Re-arming becomes invalidateLockScreen followed by startLockerService. Returning to the lock screen becomes startLockerService alone, because those paths never re-armed the lock before and I don't want to start doing that now. Dismissal becomes dismissLockScreen with the same "NORMAL_UNLOCK" reason string. Logging moves to Logger.debug, which matches the log/debug/info/warn/error shape of app.util.Logger that other files are switching to. That class's debug method still writes at debug level. I still need to check which Logger this file resolves to, and fix the import if it points at an old location.

The ordering around unlocking is the delicate part. The unlocked flag is set before the dismiss call because dismissing can take window focus away. onWindowFocusChanged relies on that flag to avoid restarting the locker after a correct answer. I keep that order and update the comment there so it names the new dismiss call. Otherwise the comment would describe a method that no longer exists. The theme-apply branch keeps its current condition; I am only swapping the calls inside it.

A test should pin down four things. After a correct answer in unlock mode, dismissal happens once with "NORMAL_UNLOCK" and the locker is not restarted when focus drops afterwards. Losing focus or pressing back in unlock mode before answering restarts the locker service and finishes the activity. The theme-apply branch re-arms and then starts the locker in that order. A wrong answer still only shows the error toast.